In chat rooms, a GIF face message whose decoration is not yet loaded binds nothing, and the message gets resent instead. Resending is the wrong reaction to a missing decoration. Chat rooms should fetch the missing decoration and refresh once it arrives, as one-to-one chat already does, so these messages show properly.

Today `ChatRoomMessageAdapter.bindGifFace` calls `resendMessage(message)` when `getDecoration` returns null. That puts a message back on the send path when all that is missing is a decoration model. `ChatMessageAdapter` already handles this case correctly with its private `fetchDecoration`. That method requests `GET_DECORATE_BY_KEY` through `AppClient` and hands the response to a `DecorationCallback`, whose `owner` is typed as `ChatMessageAdapter`. Because the method is private and the callback is tied to that subclass, the chat room adapter cannot reuse either.

Copying the method into the chat room adapter would duplicate the request code. Instead I move `fetchDecoration` into the shared base `ChatAdapter` as a protected method and widen `DecorationCallback`'s owner and constructor to `ChatAdapter`. Whatever refresh call the callback makes on its owner must exist on `ChatAdapter`, so I still need to check that. I also need to check that `activity` is reachable from the base class and that `SynchronousResponseHandler` is imported there. The three network imports then become unused in `ChatMessageAdapter` and can go. The chat room call site should then fetch instead of resend. Which message fields it passes as the key and the second argument still needs a careful look. A test should confirm that a null decoration in the chat room issues a decoration request, does not resend the message, and that the callback refreshes the chat room adapter.